Every entity list view's paging code downcasts `controller.getNavigator()` to its subsystem's own navigator class, such as `ExpressFeeNavigator`, before calling `isEnd()` or `next()`. The casts are noisy, repeated in every subsystem, and break easily. The list views should page through the navigator without casting.

In `AbstractExpressFeeListView.next()`, when nothing is loading, the code casts the controller's navigator to `ExpressFeeNavigator` to ask `isEnd()`. If it is the end, it hides the progress dialog. Otherwise it sets `loading`, shows progress, and casts again to call `next()`. The cast is needed only because the type `getNavigator()` returns apparently does not declare `isEnd()` and `next()`, or is not typed to the subsystem's navigator. Agent, AdPrice, AdContent, InfoCategory, Courier, AdPage, ServicePlace, Employee and Site copy the same pattern.

I'd rather make the navigator type the controller exposes carry these paging methods than keep casting in every view. This probably means a change in the shared controller or navigator base, which I still need to confirm. Each view can then call `controller.getNavigator().isEnd()` and `.next()` directly, and the `ExpressFeeNavigator` import can go. The behavior stays the same. A test should check that the last page only hides progress, and that any other page sets `loading`, shows progress and advances the navigator exactly once.